The data compatibility check that runs across all data areas (账套) stops after the first one. Whatever errors that first data area yields are returned, and every other data area is never checked. An administrator can therefore be told the structure is consistent when later data areas would fail. The check should cover every data area and report all of their errors together.

Separately, when a layer's content entry unpacks but holds no model ("got") file, import fails with an unclear low-level error. It should say which content entry is missing its model file.

In the compatibility check, the loop over `dataAreas` builds a fresh `errorMap` inside the try block. It passes that map into `mergeDatabase.validateGotDatabase` through the `ProgressMonitorAdapter` callbacks, then returns the map straight from inside the loop. The finally block still cleans up that data area's `database`, but the loop never moves on to the next data area. The trailing `Collections.emptyMap()` is reached only when there are no data areas at all. I will hoist one `ConcurrentHashMap` above the loop and drop the early return. Every data area then adds to the same map, and the method returns it after the loop. It stays a `ConcurrentHashMap` because the callbacks may fire from several threads.

One edge case needs a look: the keys the callbacks use. If they do not include the data area name, entries from different data areas could overwrite or merge with each other. I need to check what the monitor writes, and whether callers group results by data area. If a callback throws `ERPException`, the loop still stops at that data area, as it does now.

For the layer import, `FileUtils.listFiles(..., "got", false)` can return an empty collection. In that case `toArray(new File[1])[0]` is null, and `new ZipFile(null)` fails with an unhelpful error. I will check for an empty collection first and throw an `IOException` that names `fileName`, so the surrounding IO handling reports it.

Tests should cover three cases:
- With two data areas whose errors differ, both data areas' errors appear in the result.
- With no errors, the result is empty.
- A content entry with no .got file fails with the new message.